The blast furnace menu exposes the opening player as its entity, and the test checks that. The menu should instead be tied to the player's inventory. Then a menu and its screen work from the inventory the game actually passes in, not from a held player reference.

Right now the test asserts that the menu opened by using the block has the BLAST_FURNACE_GUI type and that `menu.entity == host.player`. That means BlastFurnaceGUIMenu keeps a reference to the player. The screen constructor already receives `host.player.getInventory()` on its own. I want the menu to keep the Inventory it was built with and expose it as `inventory`. I will probably drop or stop relying on the `entity` field.

The menu class and whatever reads `menu.entity` still need a look. Slot setup, any range or permission checks, and the screen itself probably reach the player through that field. Those places would have to get the player from the inventory instead. The test should pin down that the menu's inventory is the very same object as `host.player.getInventory()`, compared by identity. It should still check the menu type and that the created screen returns the same menu.